When the screen is recreated while the reminder or due-date dialog is open, for example on rotation, the dialog comes back without its note and mode. Tapping "set reminder" then fails or does nothing. The dialog should keep working after recreation and schedule the alarm for the same note.

Right now the factory method builds the fragment, fills in its fields `task`, `mode` and `reminder` directly, and hands it an empty arguments Bundle. When the system rebuilds a DialogFragment after a configuration change, it calls the empty constructor and restores only the arguments. So the restored dialog has a null `task`. The fix is to put the note's sync key (under "notePath") and the mode's name (under "mode") into the arguments. Then, in `onCreateView`, if `task` is null, I look the note up through `NotebookManager.instance.getNoteFromPath` and parse the mode with `Note.DateKind.valueOf`.

I could rebuild the fields by hand from those lookups. Instead I call `createForMode` again and copy `task`, `mode` and `reminder` from the fragment it returns. That way, however the factory derives `reminder` from the note, it is reproduced exactly. It costs one throwaway fragment. I should probably check what happens if the note has been deleted and the lookup returns null.

The test should open the reminder dialog and recreate the activity through an `ActivityController`. It then clicks set on the restored dialog and asserts that the scheduled alarm carries the note's sync key.